The configuration class for the BLE session builds its local name, characteristic and service UUID through helper calls whose class and method names are unreadable strings of escape-like characters. Nobody can tell from a call site which helper is used or what each argument means, which makes reviewing and maintaining the code needlessly hard. These helpers should have clear, descriptive names here and at every other call site in the project. The values these properties return, and everything else about runtime behaviour, must stay exactly the same.

Today `localName`, `characteristic` and `svcUuid` each call a static helper on a class named something like `u3bfu3bfu3bfu3bfu3bfu3d4u3d4`, through one of two methods whose names are only Cyrillic-looking letters and digits. Each call passes an empty string followed by two or three chars. Every char is built by XOR-ing the result of a call on one of several provider classes, named along the lines of `u3acu3b2u3acu3acu3acu3acu3ac`, with a fixed hex constant. The code works, but the names give no clue what anything does. The two helper methods differ only by a few characters, and so do the provider classes, so it is easy to mistake one for another.

I want to give them readable names. The helper becomes `StringDecoder`, with `decodeWithTwoKeys` and `decodeWithThreeKeys` named for the number of chars they take. The four providers become `CharKeyA` through `CharKeyD`, each exposing `key()`. I am renaming only. I will not change or simplify the constants, the order of arguments, or which provider feeds which position. The resulting strings rely on exactly those pairings. A "clean-up" that swapped a provider or folded an expression into a literal could quietly change a BLE name or UUID.

The trickiest part is mapping each old provider to the same new name in every file. `characteristic` uses the same provider for both of its chars, while `localName` and `svcUuid` mix three providers in different orders. One mismatch in the mapping would silently yield different chars. Since the helper and provider classes are being renamed, every other call site in the project has to move at the same time, or the build breaks. That includes the opening receiver, the session cache and the pinned HTTP client, whose logger fields are also moving to `LoggerFactory.getLogger`.

A test should pin down that `localName`, `characteristic` and `svcUuid` return exactly the same strings after the rename as before. The same goes for the other renamed call sites, such as the extra keys in the receiver. The test should compare captured values, not hard-coded literals. The other properties of the class, like `rssiThreshold`, `isConnectable` and `apduFragmentTimeout`, are not touched here.